When a Flutter data request handled on the Android side fails (a missing url, a parse error or a request error), Flutter never gets a reply and its pending call hangs. Failures should still answer Flutter, with null, so the Dart side can handle the error and move on.

Right now `flutterRequestData` wraps everything in `runCatching`, and the `onFailure` block is empty. A null `url` hits `url!!`, and any Gson parse or request exception also lands there and is dropped. The reply object is never used on that path, so the Dart caller waits forever. The header comment even says failures are not handled. The fix is to reply with null inside `onFailure`. I switch to `Dispatchers.Main` first, because the success path also delivers its result on the main thread, and replies to the platform channel should go out there. I prefer null over an error string because the Dart side can test for it easily and it needs no new message format.

The sibling `requestFlutterData` in another file has the same empty `onFailure`, so it gets the same treatment. I also update the comments so they match. One edge case still needs a look: an exception thrown after a reply has already been sent. In that case, replying twice could be a problem. A test should pass a null url and check that the reply receives exactly one null, on the main thread.